The binding classes set text through a project-local adapter in the bindingadapters package. Its entry points are named inconsistently: some call sites use bindText, others use setText. Text binding should go through the standard androidx data-binding text adapter instead, so the project no longer carries its own copy.

In SelectionItemBinding, executeBindings sets labelText when the 0x18 bits are dirty and valueText when mask2 is non-zero. Both calls go through TextBindingAdapter.bindText. Other binding classes use the same helper, sometimes as bindText and sometimes as setText. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library already provides. Renaming the local helper would leave the duplicate in place, so I am not doing that. In this file the change is only the import and the two call names. The dirty-flag masks stay as they are, and so does the order in which calls run.

That order matters. The comment says ViewBindings.bindBadge writes to labelText after its text is set, so setText has to keep running before bindBadge. I still need to check whether the old bindText handled null or spans differently from the androidx setText. The androidx version skips the write when the text is unchanged. A test should bind a label and a badge together and check that the badge output survives, and also check that a null name clears valueText. Every other file that imports bindingadapters.TextBindingAdapter needs the same migration before the local class can go.